The pen eraser only works when a touch is delivered straight to the page view. With a real finger on the screen it seems unable to take several marks one after another, and a tap may turn the page. Erasing should work through ordinary screen touches, leaving the reader on the page.

The current test calls touch on the page view at page-local coordinates. That skips whatever the activity's window does with a real finger first, probably pager swipes or tap-to-turn handling. So a passing test says little about real use. My guess is that on a real device the eraser touch gets taken by page navigation, or that only the first erase lands. The fix probably belongs in how the player routes touches while a pen tool is active. It is better to fix the routing there than to keep testing the page directly.

The test should drive the decor view in window coordinates, using the page's location from getLocationInWindow. It should draw a second mark, erase both with separate taps, and check that penMarks("1") is empty. It should also check that currentFoliId is still "1". Then it turns the eraser off, draws once more through the screen and expects exactly one mark. That proves the pen works again after erasing.